The FCM messaging service still logs through `AppLogger.logger.logDebug`. Elsewhere the project is moving to calling `AppLogger.logDebug` directly on the logger. This file needs to follow the same form so it keeps compiling and logs the same way as the rest of the codebase.

In `TTDFirebaseMessagingService`, debug output reaches the logger through the nested `AppLogger.logger.logDebug(...)` path in two places. One is the catch block that records a failed message handling. There the exception is logged and its message also goes into `AppConstants.unsetLabelEllipsis` and the "FCMERROR" preference. The other is the token callback, which logs " FCM_TOKEN received" after saving the GCM token and before sending it. The same call is being rewritten as `AppLogger.logDebug(...)` in the webview interface, `InstalledAppsFilter`, `FlagsCache` and the bottom navigation view. `LoginScreenFragment` is also moving off `AppLogger.d`. This file has to match, or it probably stops compiling once the nested form goes away.

I only swap the call form. The tags, messages and the surrounding prefs and constant writes stay as they are. Any remaining `AppLogger.logger` or `AppLogger.d` uses in other files still need a look. A build of the module is the real check here, since the logging behaviour should not change.